When older history is prepended while a new message is arriving, the chat message list held by the repository can end up corrupted. Items can be lost, or the list can throw a concurrent-modification error, because the two updates can overlap on different threads. Both paths should leave the shared list consistent, so the UI always shows every message once and in the right order.

The repository keeps one mutable `_chatMessages` list and reaches it from two paths. `prependChatMessages` calls `addAll(0, list)` on it directly. The new-message path runs on `defaultDispatcher`. It copies the list with `toMutableList()`, merges in the split messages, then rebuilds `_chatMessages` with `addAll` calls of the sorted split messages followed by the other items. A prepend can land between the copy and the rebuild, and its items are then lost. It can also run while the copy is iterating, which throws. I want both paths to lock on the same object, `_chatMessages` itself. The mutations are short and not suspending, so a plain `synchronized` block is enough and no coroutine mutex is needed.

Inside the lock I keep the copy, merge and swap, plus the `postValue` call that follows the swap. I call `splitMessages(chatMessage)` before taking the lock so that work does not hold it. I leave the `postValue` calls where they are. A test should run prepends and new-message inserts at the same time. It should check that no item is dropped or duplicated and that no exception is thrown. Other readers of `_chatMessages`, including anything that iterates the posted value, probably still need a look.